If the secure viewer is closed while a PDF is still loading, the document that finishes loading afterwards is never closed. The dispose cleanup has already run, so the loaded document and its renderer stay open and are not released. That leaks memory and file handles every time a user opens a plan and leaves quickly. Any load that finishes after its viewer is gone should close its document instead of keeping it.

Right now the LaunchedEffect keyed on file.url loads the document with PDDocument.load, builds a PDFRenderer, and writes doc, renderer and page count straight into the state holders. The DisposableEffect for the same URL takes renderLock, closes whatever is in pdDocumentState.value, and clears the cache. The race is simple. If onDispose runs before the load finishes, it sees no document and closes nothing. The load then publishes its document into state nobody will clean up again. Cancelling the coroutine doesn't help, because the blocking PDFBox load in withContext doesn't check for cancellation partway through.

I'll add a per-URL AtomicBoolean, remembered on file.url so a new file starts fresh. onDispose sets it while holding renderLock. The load publishes its result under the same lock and closes the doc itself if the flag is already set. Because both the check and the set happen under renderLock, exactly one side ends up owning the close. Checking the flag without the lock would leave a window between the check and the assignment. The existing lock already serializes rendering against dispose, so reusing it costs nothing. The image branch and the error path don't hold a document, so they need no change. A test should drive dispose before a slow load completes and assert that the document is closed and never published. It should also check that a normal load followed by dispose still closes the document once.